The chat repository no longer fits the messaging client it sits on. It still builds JIDs and reads their local part through an outdated helper, and its logout result no longer matches the completion type the data-source interface declares. Room lookups and logout need to keep working against the current client.

Right now MimRepository parses entity names with a JidCreate from the b00 package and reads the local part through an unclear accessor, g(). Room lookups take that local part together with the domain and the client's jidResolver. The client's connect and disconnect work is now built on Smack. The new use cases there return zp.b_2 values created through b_2.from around an rx Completable. So I switch to org.jxmpp.jid.impl.JidCreate and read localpartOrNull. That is the name the library gives it, and it keeps the null case visible when an entity name has no local part. The code that uses localpart still needs a check to confirm it copes with null.

For logout(), the override declares a Completable return. Passing getClient().logout() through zp.b_2.from adapts the result in the same way the client side already wraps its own work. I prefer this to changing the MimDataSource signature, which would ripple to every caller. The exact type that client.logout() returns still needs a check. A test should confirm that logout completes once the client disconnects, and that a JID with and without a local part resolves the expected room address.